In the business list, the marker tvMP that flags an item as an "MP" item only shows up after the user taps the row. Until then it keeps whatever visibility the recycled view last had. It should show or hide as soon as the row is bound, based on the item's is_mp value. There is also a login rule to fix. Users of type flag 3 are wrongly sent to the citizen login when they open items whose isCheck is "3". Only flag 2 users should be redirected for those items.

Right now convert() sets the title and department text, but tvMP is left alone until the click listener runs. Inside that listener, the is_mp value decides whether tvMP is VISIBLE or GONE. The rows are recycled by BaseQuickAdapter, so an unclicked row can show a stale marker from an earlier item or miss its own. The fix is to move that visibility choice into the binding code, using item.getIs_mp() == 1. That way every bind sets either VISIBLE or GONE explicitly, and recycling can't leak state. I drop the click-time block instead of keeping both, because setting visibility during a click is both late and redundant.

The second problem is the isCheck "3" guard. It currently sends users with KEY_USER_TYPE_FLAG 2 or 3 to LoginAllActivity with "请用市民用户登录". Flag 3 users are meant to cover both account kinds. The code further down already stores a per-item account type for flag 3, 2 for isCheck "2" and 1 for anything else, so flag 3 should get through. I narrow the condition to flag 2 only and update the comment to say that flag 3 now passes every item except isCheck "2". I still need to check the separate isCheck "2" branch above, which I'm not touching, to confirm how it treats flag 3.

Tests should cover several cases. Bind items with is_mp 1 and 0 into the same recycled holder and check that tvMP visibility follows each one without any click. For the click rule, a flag 2 user with isCheck "3" is redirected to the login, a flag 3 user with isCheck "3" goes on to the stored-type logic with type 1 saved, and flag 1 behaves as before.